When the app starts Annie, its runtime does not know who the app is. A page that asks the bridge for appInfo gets no usable answer. Annie should start with the app's real identity (aid, name, version, channel) so that pages receive the app's own id.

Right now initAnnie calls Annie.init(application) with nothing else. Annie's InfoRegistry therefore keeps appInfo at null, because its setter is private and only the registry can fill it. Any bridge method that reports app info has nothing to read. The host already knows these values through OfflineServiceManager.appCommonContext: aid, appName, versionCode, version, channel and updateVersionCode. I plan to build an InfoRegistry, set appInfo from that context and pass it into Annie.init. envInfo already works this way, so appInfo's setter has to become public, and the registry's doc comment needs to name appInfo as host-set too. AppInfo probably takes the version codes as strings, so I convert them.

One edge case: appCommonContext must already exist when initAnnie runs. Tests therefore need to set up AuroraAppContext and dependencies first. A test should start Annie through AnnieManager, open a page in AnnieProActivity and call "appInfo" over the page bridge. It should then check that code is 1 and that aid equals AuroraAppContext's aid. To call the page from more than one test, I'll lift the bridge-calling helper into a shared callPage function.